On the quiz score screen, the "practice incorrect" card only responds to a tap on its attempt label. Tapping anywhere else on the card does nothing. The whole card should start practising the incorrect questions, the way users expect a tappable card to behave.

QuizScoreFragment shows the practiceIncorrect card when there are incorrect answers, or when there is no quizId and questionList is not empty. Today only tvAttempt has a listener, which calls showPracticeDialog. The card's root has no listener, so a tap outside the label is ignored. I want the root to be clickable too. I am following the pattern used elsewhere in this round: a shared click-listener class, FlashCardCompletionClickListener, built with the binding and a case index, here 0. It probably routes to the same practice dialog. I need to confirm that case 0 in that listener really handles this binding and opens the same dialog. I am leaving the tvAttempt listener in place so the label keeps working.

The visibility rule does not change, so a hidden card can't be tapped. In TestActivityTest, the existing flow should now click practiceIncorrect's root instead of tvAttempt. It should then press the positive button and check that the activity finishes and a practice TestActivity starts.